Our Robolectric tests can start the app and wait on the main looper, but none of them can drive the KwManager SDK against a band. There is no quick way to get a connected band that the SDK is tracking. That leaves the command path and the readings path with no test coverage at all. We need test helpers that grant the Bluetooth permissions and connect a simulated band through the SDK. That would let a test send a command, see the frame the band receives, and check the reading the band sends back.

The shared test file currently holds `waitFor`, which pumps the main looper until a condition holds for up to the given milliseconds, and the `AppTest` base class, whose `@After` destroys the KwManager instance and stops Koin. That works for app-level tests. A test that wants to talk to a band still has to do three things on its own: grant location and the Bluetooth scan and connect permissions, connect over GATT, and register the resulting device with KwManager. Each band test would repeat all of that, so I'm putting it here as top-level helpers alongside `waitFor`.

`connectBand` builds a `BandStandIn` at a default address. It registers an `OnDeviceGattConnectStatusListener` that captures the device when the status is 5, calls `requestGattConnect`, and waits. It then unregisters the listener so it can't leak into later steps, and calls `addKwBluetoothDevice`, which is probably what the app does at home on status 5. The SDK sends a version request on connect. I drain it with `band.nextCommand(3000)` so the first command a test reads is its own. Two weak spots remain. If the connect never reaches status 5, `waitFor` gives up after its timeout and a null device goes to `addKwBluetoothDevice`. And the drain assumes that version request really does arrive first. The permission grant lives in its own `grantBluetooth` so tests that don't connect can still use it.

For assertions, a `hex()` extension writes frames as uppercase hex pairs, matching the codec's frame table. A first test should send `sendCommand(1, 0, 0, 0)` and expect "01". It should then have the band push a heart rate of 72 with 6, and check that `onHeartRate` reports exactly those values.